The home banner keeps auto-turning after it is detached from its window, for example when it is scrolled out of a list or removed from the layout. It is also restarted whenever the activity starts again. It should turn only while attached, stop on detach, and pick up again when re-attached.

Today onAttachedToWindow registers a lifecycle observer on the activity only on the first attach. Its onStart restarts turning whenever loopEnabled is set, using the stored turnPeriod and turnStep. Nothing stops turning when the view leaves its window. A detached banner therefore keeps its timer running. It also gets restarted on every activity onStart, even though nobody can see it.

I'll override onDetachedFromWindow to call stopTurning before super. In onStart I'll also require isAttachedToWindow(). Because the observer is added only once, a later re-attach goes through the existing branch. There I'll restart turning when loopEnabled is set, using the stored values. A step of 0, from before any startTurning call, still only stops turning.

I'm keeping the single observer rather than removing and re-adding it per attach, so observers don't pile up. ViewPager2Banner needs the same treatment.

A test should check three things: turning stops on detach, a detached banner stays still across onStart, and it resumes on re-attach.